In a chat, tapping the name of the person who sent a message does nothing. People expect a tap on the sender to open that coworker's profile, the way they can from other parts of the app. Without it, checking who wrote something means leaving the chat and searching for them.

Today ChatAdapter binds each message row to a ChatMessageView. It sets a click listener on the whole row, which resends a failed message or opens its document, call, link or quoted message. A long press opens the popup through actions.showPopup. Nothing is attached to the sender name on its own, so a tap there falls through to the row's click. The view knows its sender label, so I expose a small setOnSenderClickListener on ChatMessageView rather than reaching into its children from the adapter. The adapter then calls actions.openUser with message.getUser().getId(). Reusing the same actions object keeps navigation in the presenter, and it probably already knows how to build the profile request.

One edge case is a tap on my own message. That should open nothing, and I expect openUser, or whatever it delegates to, to handle that; I still need to confirm it. The test should lay out the list, click the sender child on both another user's row and my own row, and assert that the next started ProfileActivity carries coworker "u2".